The scroll-video compose job's constructor is dropping its last parameter, which callers only ever pass as null. The scroll text composer still passes that extra null, so it no longer matches. It needs to build the job with the remaining arguments so the project compiles and composing keeps working.

ScrollTextComposer collects the config, text, direction, speed, font settings, spacing, vertical flag, offset, the error, status, done and busy state holders, the settings, the OtaUpdater repository, the context, and the text and speed holders. It then builds a ScrollVideoComposer with a trailing null and starts it in scope through ub.y_2.q, passing 3 as the last argument, without waiting for it. The trailing null carries no data from this call site. It probably filled a slot meant for a continuation or similar value that the job never needs at construction. Since ScrollVideoComposer's constructor is losing that parameter, this call has to drop the null.

I only remove the final argument. The other eighteen keep their order, and the launch stays the same. Adding an overload to keep the old signature would just keep a meaningless argument around. Other places that build ScrollVideoComposer still need a look for the same trailing null. A test should confirm the job still gets the same holders and still runs asynchronously.